The game update is still missing: the SDK never checks for a newer version, and so it never downloads or installs one. Players should be told when an update exists and get it either as the full apk or as a patch against the installed apk. That needs the installed apk identified by its checksum.

FtnnIOUtils can write files and hand out cache files, but it cannot read a file back or hash one. The update check needs both. It has to send the MD5 of the installed apk (the application's sourceDir) so the server can decide whether a patch fits. The bspatch step also needs the whole old apk and the patch file as byte arrays to pass to Patch.patch. I'll add a readBytes that sizes a buffer from file.length() and fills it with DataInputStream.readFully in try-with-resources, so a short read throws instead of leaving zeros. I'll also add md5, which hex-formats the digest as two lowercase digits per byte.

md5 returns null on any failure rather than throwing, because the check should still go out without it. readBytes keeps IOException so the patcher can log it. Reading the whole apk into memory is simple but heavy for large apks; streaming the digest could come later. A test should pin the hex output against a known file, and check that the patched apk matches the expected new apk byte for byte.